The background task that deletes a chat stores its argument under the name userId, but the value it receives and passes to superRequestDeleteChat is a chat note id. The misleading name invites misuse. Rename it so the field and constructor parameter say what they hold.

MessageListFragment_$16 is a BackgroundExecutor.Task built with an id, a delay, a serial and a long. It keeps that long in a field called userId and passes it to fragment.superRequestDeleteChat in execute. A comment there already admits that the value is the one given as chatNoteId in requestDeleteChat. So the name is wrong and the comment only papers over it. I'll rename the field and constructor parameter to chatNoteId and drop the comment, since the name now carries that meaning. Behaviour doesn't change: the same value reaches the same method, and any Throwable still goes to the default uncaught-exception handler.

Several sibling classes are getting the same kind of cleanup. In MessageListFragment_$3 and MessageListFragment_$5, remainPostCount and postButtonTitle become mode and informationMessage. In other fragments, the showPostSelect and showYoutubePostSelect parameters get consistent names, and MainFragment_'s task constructor gets delay and serial. Because only names change, a test only needs to check that the value given to requestDeleteChat reaches superRequestDeleteChat unchanged. Callers that build this task positionally need no edits, though it's probably worth a quick look at them.